The share callbacks in MyArchiveViewModel call EventLogUtils.instance to log whether sharing succeeded or failed. That accessor no longer matches how the singleton is exposed, so the view model breaks the build. The share outcome logging needs to work again.

When the share request returns, MyArchiveViewModel posts the result to getShareResult, shows a toast, and logs "分享成功" or "分享失败" through EventLogUtils.instance.logShareResult. EventLogUtils is probably now a Kotlin object, or has been renamed to follow the usual singleton pattern. Java code then reaches it through the static INSTANCE field, and a lowercase instance field no longer resolves. So the fix is to point both callbacks at EventLogUtils.INSTANCE.

I could add an instance alias or a @JvmStatic accessor on the utility to keep the old name. That would leave two ways to reach the same singleton, and every Java caller would have to stay consistent with it. Renaming at the call sites is simpler. The toast text and posted values stay the same.

Other Java callers of EventLogUtils.instance still need a look, since they would fail the same way. There is not much to test here: a successful build, plus checking that both the success and failure paths still record the share event.